The relation-loading DAO code looks up cursor column indexes through a helper class with an unclear name, `com.bumptech.glide.d_2`, inside an image-loading package. Database code should depend on Room's own cursor utilities, so that each lookup's behaviour is clear and does not rest on an unrelated library.

In this class each relation loader runs `DBUtil.query`, then calls `d_2.d(cursor, ...)` to find the key column ("identifier", "userId", "entityId"). It returns early when the index is -1 and closes the cursor in finally. Elsewhere, `d_2.e` is used where a column is required. From those usages I read `d` as the lenient lookup that returns -1, and `e` as the lookup that throws. That is an inference from how callers use them, so before swapping I should confirm `d_2` behaves that way. The fix is to call Room's `CursorUtil` directly: `getColumnIndex` for the lenient case and `getColumnIndexOrThrow` for the strict case. Mapping `d` to `getColumnIndex` keeps the -1 early-return paths meaningful. Using the throwing variant here would break them.

The same replacement is needed in the other DAOs and query callables, and their imports need updating too. A test should check that a cursor missing the key column leaves the maps unfilled and that the cursor is still closed.